The right-click menu on an internal frame's taskbar button is wrong in two ways. First, menu items registered for the frame through getFrameMenuItems() never appear in it, though they do belong there. Second, Close is always enabled, even on a frame that has been made non-closable. The button menu and the title-bar menu should offer the frame's own items and only the actions the frame allows. The button menu should also stay correct across repeated minimize and restore cycles, so users are never shown an action that does nothing or is missing.

In showButtonPopup, the code adds every entry from getFrameMenuItems() to buttonPopupMenu and only then calls removeAll(). The per-frame items are therefore cleared before the menu is ever shown. The comment there already says the menu is rebuilt on every popup, so the fix is to clear first and then add the frame items, Snapshot, and the rest. The Close item's enabled state is never tied to the frame, unlike Restore, Minimize and Maximize, which the test already expects to be disabled on a non-iconifiable, non-maximizable frame. I'll set Close's enabled state from isClosableFrame(), the same way. Disabling it fits the button menu, which keeps every entry and greys out what is not allowed. The title-bar menu instead leaves disallowed entries out.

One edge case: a JMenuItem can have only one parent. A frame item shared by both popups moves into whichever menu was built last. Because the button menu is rebuilt on each show, it gets the item back every time. I still need to check that the title-bar menu also rebuilds, or otherwise re-adds the item, each time it opens.

The test should pin down the fixed behaviour. The existing minimize-through-button test should go on to Restore through the button popup, check the frame is showing and not iconified, and then minimize again. This proves that repeated rebuilds keep the enabled states current, not only the first one. In popupsOfferOnlyWhatTheFrameAllows, I'll register a shared item and make the frame non-closable. The test then checks that the item appears in both popups, that Close is disabled in the button menu, and that Close is absent from the title-bar menu. If the title-bar menu does not already leave out Close for a non-closable frame, that needs fixing too. Finally, the test removes the shared item, makes the frame closable again, reopens the title-bar popup, and clicks Close. This confirms Close returns and really removes the frame from the manager.